In the league home schedule list, the computed item heights disagree with what is actually rendered. Schedule row heights come out wrong, and divider heights are inflated because they get scaled a second time. Any scroll offset or position logic that relies on these heights therefore drifts. Reported heights should match the rendered views.

When an item height is not yet cached, the code measures contentView, but it passes ViewGroup.LayoutParams.MATCH_PARENT straight in as the width argument. MATCH_PARENT is a layout-params constant, not a MeasureSpec, so measure gets a meaningless spec. Any text that wraps then measures at the wrong width, and the cached itemHeights value is off. I will build a real EXACTLY spec from the display width in contentView's resources. That assumes the list spans the full screen width, which probably holds here; if the RecyclerView has horizontal padding, the result is still slightly off.

Divider heights are read from items as an int and then passed through DensityUtil.dp2px. onBindViewHolder treats the same value as pixels, so the height lookup applies density scaling a second time. I will return the stored value as-is. That keeps the two paths consistent and drops the application-context lookup. A test should check that a divider's reported height equals its bound height, and that a schedule row with wrapping text reports the same height it has on screen.